The game manager's names describe the wrong things, which makes the startup flow hard to follow and easy to break. The flag for the language menu is named as if labels were loading, the loading-in-progress flag reads as "game started", the method that begins loading sounds like it shows the title, and the release-key mapper is named after soft keys. Fonts and key handling use bare numbers instead of the standard MIDP constants. I want the names to say what the code does, with no change in behaviour: same language choice, loading sequence, key mapping and fonts.

Today GameManager sets `loadingLabels` when `Config.languageIndex` has more than one entry, puts a MenuScreen into `loadScreen` and sets both state fields to 70. Otherwise it calls `showTitle()`. That method does not show a title. It blanks the Renderer text, disables the Renderer and sets `started`. `update()` then runs one load step per call while `started` is true. The default branch clears `started`, sets `Config.nextScreen` to 0 and makes the title screen current. So `started` really means "loading is in progress", `loadingLabels` means "the player is choosing a language", and `loadScreen` is the language menu.

The names are the whole problem. `keyPressed` and `keyReleased` drop input while `started` is true, and read literally that means "ignore keys once the game has started", which is the opposite of what happens. I'm renaming them to `loading`, `choosingLanguage`, `languageScreen` and `startLoading()`. The flow keeps the same structure, and I'm keeping the comments that already describe it correctly.

The magic numbers are the other half. `Font.getFont(64, 0, 0)` is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. The game-action switches test 1, 6, 2, 5 and 8, which are Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I'm importing Canvas and using those constants. The actions each key produces stay 3, 4, 1, 2 and 5. `mapSoftKeyType` handles released game actions and has nothing to do with soft keys, so it becomes `mapReleasedKey`. I could have added comments next to the numbers instead. But the constants say the same thing with nothing to keep in sync, and they compile to the same values.

The same confusion runs into nearby files, so I'm fixing those at the same time. In GameScreen, `hud` is really the soft-key bar. `refreshPending` defers a sound pause. `onIdle` is what GameMIDlet calls from `destroyApp`, so `onDestroy` fits it. `Config.languageNames` holds the "Please hold the phone upright." message and no language names, so it becomes `uprightMessages`. The message font size 16 becomes SIZE_LARGE. The style 0 passed to `Font2.load` becomes STYLE_PLAIN.

`started` is public and `mapSoftKeyType` is public, so anything outside this class that reads the flag or calls the mapper has to follow the rename. The release-key path in GameScreen is the likely caller and still needs a look. One thing to keep straight: GameScreen has its own private `started`, which means "the game has started". That one stays as it is and must not be swept up in the rename. Every write to the old GameManager flag has to move over too, or input will be blocked or loading will never begin.

There is no new behaviour to test, so a test should pin down that nothing moves. With one language, startup goes straight into loading. With several, the language menu appears, state 70 is set, and choosing a language starts loading. Loading still ends by setting `nextScreen` to 0 with the title screen current. Keys are still ignored while loading runs. Each Canvas game action still maps to the same action number in both mappers, including the default for unlisted actions. The fonts should come out the same size and face.